When a governorship result is filtered and the user opens the state picker from the filter screen, the picker asks the server for every state. Only some states hold a governorship election, so the user can pick a state that has no governorship race. For governorship, the picker should offer just the governorship states that the app already stores. The filter test should check this.

Today SelectStateActivity.loadPlaces looks only at the extras for stateId, lgaId, wardId or incidentTypeId. An electionType extra is treated like no extra, and the full state list is fetched online. The splash probably stores the governorship states in AppSession, so I want electionType equal to AppConstants.GOVERNORSHIP to build the list from appSession.getKeyGovernorshipState() before the internet check. That means no server call and no dependence on connectivity. Filtering the full online list on the client would still need the request and would duplicate what the splash has already stored. A JSONException should be logged, not crash the screen. The class comment should describe this electionType 2 case.

In FilterActivityTest I extend the governorship test, which uses fromResults(2) with isMandatory. It already checks that Apply without a state shows the toast and keeps the activity open. Next it taps layout_add_ll_state, builds SelectStateActivity from the intent started for result, and reads the adapter of act_select_state_lv. The adapter should hold 2 entries, and the second should be "Birch". The test first needs a logged-in session with governorship states stored, so I call SendResultActivityTest.session, which likely does that. The method now throws Exception to allow for it.